Several fragment and dialog overrides use meaningless parameter names such as p0, p1, p2, v and b instead of the framework's names. This makes lifecycle code harder to read and review, especially where savedInstanceState or outState actually matter. The parameters should carry descriptive names everywhere, with behaviour unchanged.

In AuthorizationDialogFragment, onCreateView takes p0, p1 and p2, and onViewCreated takes p0 and p1. A reader has to work out that p0 is the LayoutInflater and p1 is the container, or the saved-state bundle, depending on the method. The same pattern shows up in other fragments and dialogs. It matters most where the bundle is actually read: MessageDetailsFragment restores the selection from p1 and writes to p0 in onSaveInstanceState. I am renaming them to the conventional names: inflater, container, savedInstanceState, view and outState.

Kotlin allows an override to use different parameter names, so this touches only the parameter lists and their uses in the method bodies. The inflate calls and super calls stay as they are. The inflate argument order is the part to get right, so inflater and container must land exactly where p0 and p1 were. No test should need to change, because behaviour is unchanged. A clean compile and the existing UI tests are enough to confirm nothing was swapped.